The chat dialog test sets the message "type" property to the bare literal 11. Nothing says what that number means, and if the chat message type code ever changes, the test quietly drifts out of step. It should use the named chat message type that production code uses.

ChatDialogTest builds a TextMessage from BOB for the chat session and calls setIntProperty("type", 11) before it sets id, from and monitormsg. The 11 is a magic number. A reader has to know that it stands for a chat line. If the value defined on the JMS side is renumbered, the test keeps sending 11 and fails, or passes, for the wrong reason. The same cleanup is going into the messenger dispatch tests, which swap raw codes for UserTopic and ObjectTopic constants. Here I'll use ChatTopic.CHAT, which needs an import of com.syratec.cc.jms.ChatTopic beside the existing Chat import.

I'm referencing the shared constant rather than adding a local one to the test, because a local copy would just restate 11 and keep the drift risk. I'm assuming ChatTopic.CHAT is an int equal to 11, since setIntProperty requires an int. I'll confirm that before switching. Behaviour should stay the same, so the existing assertions on the dialog still apply unchanged.